On the goods detail screen, the pull-to-refresh state never finishes if loading the goods info fails, or if the goods has no default SKU. The spinner hangs and no error state shows. Opening customer service for such goods also crashes. The refresh should always end with the right status, and customer service should open even when there is no default SKU.

The goods info observer stores `statusInfo` on the binding's bean. Ending the refresh through `listAdapter.swipeStatus` is probably left to the coupon observer, and the comment I'm adding says that observer is only reached on a successful load with a `defaultSku`. So a null status, an unsuccessful status, or goods with a null `defaultSku` never gets reported, and the list stays mid-refresh. I don't want to move all status reporting into the goods info observer, because the success path would then report twice, or too early, before coupons load. Instead I report from here only for the cases that never reach the coupon observer. I also need to check that `goodsInfoBean` in that condition is non-null wherever this runs.

The customer-service click reads `defaultSku.goodsSkuItemNames` and `formatPrice()` with no null check, so it crashes on the same kind of goods. I pass null for both when there is no default SKU. `ImHelper.to7yuServiceWithGoodsInfo` still needs a look to confirm it accepts nulls. Tests should cover three cases: a failed load ends the refresh, goods without a default SKU ends it and the service button still opens, and a normal load reports status only once.